The view-binding classes for list items and screens call view-lookup helpers with unclear one-letter names such as `Utils.a`. Readers cannot tell which lookups are required or type-checked. The bindings should use Butter Knife's descriptively named helpers, with behaviour unchanged.

Today the `TopicItem$ViewHolder` binding fills `ivPic` (a `RoundImageView`) and `tvTitle` (a `TextView`) by calling `Utils.a` with the source view, the resource id, a description naming the field, and the expected class. Nothing in that call says what it does. Other bindings use an equally unclear `b_2.a`. Because both calls pass a target class, these are required, typed lookups, and the matching named helper is `Utils.findRequiredViewAsType`. I'm renaming the calls rather than changing any arguments, so ids, field descriptions and cast types stay exactly as they are.

The same pattern repeats across many bindings. Calls without a class argument map to `findRequiredView`, `Utils.b` maps to `castView`, and the `a()` overrides become `doClick` and `unbind`. Files that import `b_2` need the `Utils` import instead. To test, inflate this holder's layout and check that both fields bind to the right types. Then check that a layout missing `iv_pic` or `tv_title` still fails with a message naming the field.